The payment info screen no longer compiles. The shared design-system components it uses, the leading icon and the bulleted list item, now take differently named parameters. The screen needs to be brought in line with those components so it builds again and looks and behaves exactly as before, matching the other screens being updated the same way.

PaymentInfoContent builds a Row with a LeadingIcon fixed at 24.dp and tinted with the link foreground colour, followed by four BulletedItem entries styled with body_S. It still passes the old argument names: res and tint for the icon, and textStyle for each bullet. The shared components appear to have renamed these across the board, and the sibling screens are moving to the same new naming. That includes BackArrowButton going to onBackPressed and tint, and HeadspaceModal going to title, message, primaryButtonText, onPrimaryButtonClick and onDismissRequest. So named arguments like these stop resolving.

The fix is a pure rename at each call site. The icon gets iconResId and iconTint, and each bullet gets style. The values stay identical, and so does the 24.dp size modifier. The comment explaining why the size is fixed rather than following theme spacing still holds. I won't add compatibility overloads in the components, since every caller is being moved to the new names anyway. The parts of this screen I'm not editing probably need a look for other calls to renamed components. A screenshot test of this screen should confirm the icon size, the tint and the bullet typography are unchanged.